The profile page's section view holders and adapter use binding classes whose names don't match the layouts they inflate. For example, the vertical reviews section inflates layout_item_vertical_reviews but is typed as ListItemRecyclerBinding. Each holder should use the binding class generated for its own layout, so the code stays readable and compiles against the right views.

VerticalReviewsViewHolder takes a ListItemRecyclerBinding. In ProfilePageAdapter, the non-brand branch of the reviews view type inflates R.layout.layout_item_vertical_reviews into that same class. The other sections have the same mismatch: the profile section uses ItemVideoPostBinding, services uses RecyclerTextBinding2, horizontal reviews uses RecyclerPanelBinding, and multiple items uses MultipleItemsBinding. Data binding generates a class name from the layout file name, so a generic DataBindingUtil.inflate typed with an unrelated class is at best misleading. It probably breaks or casts wrongly when the view ids differ.

I'll switch each holder and each inflate call to the generated name for its layout, here LayoutItemVerticalReviewsBinding. The constructor and the inflate site have to change together or they won't compile. Inside bindDataView, every view reference through binding has to exist in layout_item_vertical_reviews, and that needs a check. The other holders need the same treatment. A test should inflate each section and bind sample data without a ClassCastException.